The PK loss test works out which puzzle the rival raced by reading the stub server's data file and assuming it is the first level-0 puzzle. That is brittle and ties the test to the server's data. The test should learn the rival's board straight from the rival's race.

Right now `Players.race(millis)` buys a ticket, matches, begins the PK, sends its steps and the solution, and returns nothing. So `aPkRaceAgainstAFasterPlayerEndsLost` rebuilds the board on its own. It parses `StubServer.DATA_FILE` with `JsonParser`, takes the first puzzle of level 0 and turns the dots into zeros. The match probably prefers a puzzle another player has already finished, so the second player likely gets the rival's puzzle. But the test only lines up with that by guessing which puzzle that is. If the data file or the pick order changes, the test solves the wrong board.

`race` already holds the matched `board` it solved, so I'll return it as `Array<IntArray>` at the end, after the complete request. Existing callers that ignore the result still compile. In the test I'll keep the rival's result and solve that, and drop the file parsing along with the now-unused `JsonParser` and `File` imports. The test should still check that the slower player ends up losing.